VideoListLoader's init block still subscribes through unreadable names: the trainingVideos property, t.t.a.b(), g.z0() and the bare EmptyErrorHandler object. Other call sites now use the readable RxJava API. This loader should read the same way: fetch training videos off the main thread, deliver them on the main thread into videoList, and ignore errors.

Today VideoListLoader subscribes to videoAPI.trainingVideos with schedulers whose names, t.t.a.b() and g.z0() (the latter from the k.k.f.x.a.g import), say nothing about what they do. It passes PartnerStateUpdater(this) for success and EmptyErrorHandler for errors. Nearby code such as SubmitPinRequest and SubmitAddressAction is moving to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers with the plain subscribeOn/observeOn/subscribe names. I want this loader to match them: call getTrainingVideos(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and drop the odd import.

EmptyErrorHandler is an object. Those other sites cast their error handlers to Action1<Throwable>, so I pass EmptyErrorHandler.INSTANCE with the same cast. That only compiles if EmptyErrorHandler is exposed with an INSTANCE field and implements Action1<Throwable>. PartnerStateUpdater also has to fit the success Action1, and videoAPI has to expose getTrainingVideos(). All three still need a check. A test should show that a successful response ends up in videoList and that an error leaves it unset without crashing.